The mini-player screen binding exposes its title view as `titleText`. Related screen bindings use different names for the same views, and several of them are being aligned to `titleTextView`. Code that reaches into this binding should use that shared name, so the title field needs renaming to match.

Today MiniPlayerBinding7 holds four views: episodeList, miniPlayer, titleText and toolbar. The protected constructor stores each one once, in a fixed order. Nearby bindings are getting the same kind of rename. PlayerListBinding2 and MiniPlayerBinding6 both move their title field to `titleTextView`, and LuisterQueueBinding gains a `titleTextView` field. So this class should follow and call its title `titleTextView`. I rename both the public field and the constructor parameter. The type, the position in the argument list, the assignment and the other three fields all stay as they are.

I leave episodeList and miniPlayer alone here. Their spelling differs from `miniplayer` in other bindings, but this change is only about the title. Any subclass or generated implementation passes arguments by position, so it should still compile. Still, every caller that reads `titleText` from this binding needs updating, and a build is the main check that none is missed. I also need to confirm the layout's view id matches the new name.